The event tracker can only carry two free-form values, var1 and var2. Events that need more context, such as cart, promo or order-cancel actions, therefore have nowhere to put it. The tracker should accept and send up to three more values. Callers that think of sending as "tracking" should be able to call it that way too.

Right now TableEventTracker copies message, var1 and var2 from its Builder into serialized fields named "var1" and "var2". GoldPlanTrackingEvent builders also contribute a "values" map. Send() builds the tracker and hands it to Jumbo.recordEvent. Any event that needs a third or fourth dimension has to squeeze it into var1 or var2 or drop it. The other screens that probably send these events, such as the cart gold row, the promo row and the order-cancel dialog, carry richer context. I'm extending the existing pattern with var3, var4 and var5 rather than folding them into a map. That keeps the wire format flat and consistent with var1 and var2. Each is a nullable @JvmField on the Builder, so Java callers can set it directly. Each is mirrored into a @SerializedName field on the tracker.

Unset values stay null. Whether null fields show up in the payload depends on how Jumbo serializes, so that still needs a look. I'm also adding track() as a plain alias for send(), for call sites written that way. A test should build an event with var3 to var5 set and check that they serialize under those exact names, that they are left out or null when unset, and that track() records the same thing as send().